Cancelling a task right after posting it does not work. If cancelTask is called with a task id before the event thread has handled the new-task message, the task still gets queued and runs. The cancel only looks in the task shop, where the task does not appear yet, and the message it tries to remove is not the one postTask actually sends. Cancelling by message id also leaves stale state behind. A cancel issued straight after a post should reliably stop the task. The lazily created singleton should also be published correctly across threads.

Right now cancelTask with a non-zero taskId looks the task up in taskShop.taskRefs. If it finds it, it removes MANAGER_POST_DELAY_TASK and MANAGER_POST_NEW_TASK messages carrying that ref. A freshly posted task only reaches taskShop when dealMessage handles its new-task message on eventThread, so in the window between postTask and that handling the lookup finds nothing and nothing is removed. Even when the ref exists, removing by MANAGER_POST_NEW_TASK probably misses: the message postTask sends appears to use the identity hash of the task's runnable entity as its what. So I remove by System.identityHashCode(getRunnalbeEntity()) together with the task object.

To close the window I'll keep a ConcurrentHashMap of posted-but-unhandled tasks keyed by task id. postTask fills it just before sending, and the new-task handler drains it at its start, before the status check. cancelTask removes the entry and drops the matching message. The handler's removal uses the two-argument remove(key, value), so a later post that reuses the same id is not evicted by an earlier message being handled. I prefer this to moving the cancel onto eventThread as another message: a queued cancel could land after the new-task message and arrive too late. For the msgId path, eventHandler.removeMessages(msgId) already drops the messages, but matching map entries would linger. So I walk the values and remove those whose runnable identity hash equals msgId. Iterating a ConcurrentHashMap while removing is allowed. Separately, the static taskManager field becomes volatile so the double-checked lazy init publishes a fully built instance.

Tests should check three things. Posting a task and cancelling it by id before the event thread runs means it never executes. Cancelling by the runnable-derived msgId both suppresses the task and clears its bookkeeping. A normal post, once handled, leaves no entry behind. It's also worth a case where two posts share an id, to confirm that one's handling doesn't remove the other's entry.